Calling putBundle on the cross-process preferences can crash the app with a NullPointerException whenever the remote preferences service cannot be obtained. It should quietly do nothing in that case, and the per-process binder instance should be seen consistently across threads.

Right now putBundle calls bindService(context) and immediately invokes putBundle on whatever comes back, catching only RemoteException. If bindService yields null, which probably happens when the binder pool is not connected yet or the provider lookup fails, the result is an unchecked NullPointerException rather than a silent failure. I want to hold the returned IRemotePrefs in a local, check it for null, and only then forward the name and bundle. This matches the existing intent of swallowing RemoteException. Other accessors in this class may need the same guard, and I still need to look at them.

Separately, the static instance field is lazily created at most once per process by localPrefs, and it may be read from binder threads. I am marking it volatile so a thread that reads a non-null reference also sees a fully constructed object. A test should stub bindService to return null and assert that putBundle returns without throwing.